Right now the process name that goes into each /sdcard/pid_*.txt file is the whole of /proc/<pid>/cmdline. That includes the NUL separators and any arguments, so the file holds stray NUL bytes plus argument text. The reader on cmdline is also left open after use. The file should record only the process name, and each cmdline reader should be released once it has been read.

In New263Model, readLine() on the cmdline BufferedReader returns the whole file as one string. The file is NUL-separated and has no newline, so the string carries the NULs and every argument after the first. The existing comments say this outright. The string is then concatenated with the pid suffix (9132, 7066, 1923 in the three blocks) and written to the pid file. I want just the first NUL-delimited token, which is argv[0], the process name. If no NUL is present I keep the string as is. A null from an empty file must stay null, so the null-to-"null" behaviour the comments describe is unchanged. I also close the reader straight after the read, because in these blocks it is otherwise probably never closed on the normal path.

I use indexOf('\0') with substring rather than split, which keeps it cheap and leaves the null handling simple. The same block is repeated across many classes and two methods in the Debugging ones, so every copy needs the same change. A test should check three things. A cmdline like "com.app\0--flag\0" writes "com.app" plus the suffix. An empty cmdline still writes "null" plus the suffix. A name with no NUL passes through unchanged.